Several accessory detail page tests, including the Otter one, each repeat the same assertions for a disconnected headset: the reconnect label is visible with the reconnect text, and a battery view is hidden. That duplication should be folded into the shared detail-page test helpers. Then each test states the check in one line and stays consistent with the others.

Today the Otter test's headsetNotConnectedShowsReconnect opens the page through DetailPages.open. It then looks up tvConnectionSetting as a TextView and asserts that it is VISIBLE and that its text equals accessory_main_reconnect. Last, it asserts that powerGroup is GONE. The Hero test does the same thing. The Roc test casts the label to ConnectionLabel and checks battery_percentage instead of powerGroup. So the checks are identical except for which battery view should be hidden.

I'll add a helper in DetailPages named showsReconnect(page, batteryViewId). It holds those assertions, and the caller passes in the page-specific battery view. Each test then becomes one call, and Otter passes R.id.powerGroup. The helper should look the label up as a View or TextView, so it works whether the concrete class is ConnectionLabel or a plain TextView. Afterwards the imports for TextView, View and the assertions in the Otter test may no longer be needed, so they need a look. The test itself should still fail if the label is hidden, if its text is wrong, or if the battery view shows.